The home screen treats a failed wallpaper-list download as usable. An HTTP error reply, a body that cannot be opened, or a list that breaks off mid-transfer still goes on to be parsed, or crashes. Any of these should leave home without a grid.

In the background task, the HttpGet for BuildConfig.IMAGE_URLS counts as success whenever execute returns, whatever the status code. An error page would then be read as a list of image URLs. If getEntity().getContent() throws, the catch block is empty, and reading continues with content1 unset. When readLine throws an IOException, the task only prints the stack trace and then calls line.trim(), even though line may be null. The IOException log also prints errorMessage, which that branch never sets, so the real message is lost.

My fix is to stop at each of these points with cancel(true) and return null, the same exit the ClientProtocolException path already uses. I don't want to keep a partial list, because a cut-off transfer is probably not trustworthy. Any status of 400 or more becomes an IOException, so it flows into the existing catch. That catch now logs ioe.getMessage(). A test should serve a list whose declared length runs one byte past the body and assert that no grid appears. It should also check that a complete list still yields its entries up to the first blank line.